Three ad problems need fixing, and the ad tests should check them the way a user meets them. The app-open ad should load at launch and then show every time the user leaves the app and comes back. Today the test only pokes the manager by hand. The bottom banner on Main and on Search should be one banner high without pushing the pager, list or bottom navigation out of the window. If the app starts offline and the network returns, the third tap on the player button should still open the player instead of waiting on an ad provider that was never created.

The current app-open test builds an `AppOpenManager` itself and calls `onStart()` directly. That proves the manager can load and show, but not that anything in the app calls it when a user actually comes back. The test I want sets ads type "1" and starts the process lifecycle through `Device.startProcessLifecycle()`. It runs `Device.app().onCreate()` the way a real launch does and sets up `Main`. Then it sends the activity home twice (pause and stop, one second of looper time, restart and resume). The log should read "Can not show ad." once at launch, then "Will show ad." on each return. For that to pass, the application has to own the app-open wiring from its process lifecycle, so the test no longer imports or constructs the manager. `AppStart` needs the same lifecycle started so the start command behaves like a device.

The simulated trip home matters for `SongListsTest` as well. It currently calls `restart().start().resume()`. In Robolectric, `restart()` probably already drives `onStart`, so the extra `start()` is a second start a device would never send. Now that the process lifecycle reacts to starts, that could fire the app-open logic twice. I reduce it to `restart().resume()`, the same sequence the ad test uses.

For the banner, checking only that the container holds an `AdView` or `MaxAdView` says nothing about layout. I add a shared check. The banner's height should equal 50dp rounded from the display density. The content view above it (the pager on `Main`, the recycler on `ActivitySearch`) should keep a height above zero. The banner's bottom should sit inside `android.R.id.content`. On `Main` I also check that `nav_view` has height and ends inside its parent. Those assertions describe the wanted outcome without tying the test to the layout structure, so whatever layout fix lands elsewhere is judged by what the user sees.

The interstitial problem lives in `AdDispatcher.showInterstitialFor`. Providers only exist once `Main` has requested ads. That happens only when it starts online, and for "1" only after consent is settled. After an offline start, `admobProvider` or `applovinProvider` is still null when the network comes back. The dispatcher then picks the provider branch anyway, so the callback probably never completes and the player never opens. I could create the provider lazily at that moment. But that would start ad requests and possibly consent flows in the middle of a tap. The smaller choice is to treat a missing provider as "0": there is no ad to show, so the callback completes at once. Codes other than "0", "1" and "2" keep their existing behaviour.

The new test runs types "1" and "2". For each, it goes offline, builds `Main` with a queue, goes back online and taps `Xbutton1` three times. Every tap must start `ActivityPlayerMusic`, and the assertion message carries type and open number so a failure points at the case. Queue setup is shared with the every-third-open test, so I pull it into a small helper.

Edge cases to watch: the first lifecycle start must log "Can not show ad." rather than show, because nothing is loaded yet. A reload has to finish within `idle()` after each dismissal, or the second return will fail. Type "0" needs no new interstitial case, since it already goes straight through.